The constructors of ThumbnailWithFunctionButtonItem use confusing parameter names. One is prefixed like a member field, and another, adatrDrawable, is unclear. Callers and maintainers reading the signatures should see plain, meaningful parameter names that match the project's conventions. Behaviour should not change.

In ThumbnailWithFunctionButtonItem, the constructor that takes a drawable URL names its local file argument mLocalStorageFile. The "m" prefix is the project's marker for member fields, so a parameter named that way suggests a field and makes the code misleading to read. The other constructor takes a Drawable called adatrDrawable, and the meaning of that name is unclear. Both values are only handed on to the ThumbnailItem super constructor, so renaming them is purely cosmetic. It cannot change binding or behaviour, because Java callers pass arguments by position. I'll use localStorageFile and drawableDrawable. The second is a bit redundant, but it clearly labels the value as the Drawable that fills the item's drawable slot.

The rename touches only the parameter declarations and their single use in each super call. Field assignments like functionButtonDrawableId stay as they are. This is part of a wider cleanup. Another utility, for example, drops a needless new String("") in favour of a literal. No test pins anything new. It only has to compile, and existing construction paths should behave the same.